On the find-password screen, the "send code" and "verify code" actions call request helpers whose names describe something else: a coupon query and an account binding. Anyone reading the flow is misled. The calls should carry names that match what they do, with the same behaviour.

Right now the code button calls RequestFactory.queryCoupon(phone) with tag 0x64 and then starts the countdown. The submit button calls RequestFactory.bindAccount(phone, code) with tag 0x65. Neither name says what the request is for. Across the app, RequestFactory methods are being renamed to match their real purpose. bindAccount, for example, now means the two-argument (id, int) request used by the reply screens. So this screen has to move in the same step. If it doesn't, it probably either stops compiling or ends up pointing at a name that now means something different.

I could keep the old names as aliases. I won't, because those names are being reused for other requests, and aliases would keep the confusion alive. Only the method names change here. The tags, loading dialog, countdown and validation all stay as they are. A test should check that each button still sends the same request, with the same parameters, under tags 0x64 and 0x65, and that the result handlers still fire the same way.